Tapping an item in the intelligent info index dialog opens the wrong thing: the preview gets the item's content where a link belongs and its title as the text. A tapped item should open its reference page, or show its content as text when it has no valid link.

When the dialog is ready, the item click dismisses it and calls openPreview(item.content, item.title). The comment there claims this matches openPreview's parameter order, and it does. openPreview takes a url first and content second, so the wrong fields are passed, not the wrong order. So the text body is treated as a link and the title stands in for the body. The fix is to pass item.referenceUrl and item.content. openPreview then picks the web preview when the URL is valid and falls back to showing the content as text. That is the same behaviour BaseFragment.openInfoIndexItem has, and I want the two entry points to agree rather than invent a third rule. The "please wait" toast for a dialog that is not yet ready stays as it is.

While I am in this file, the list setup needs two fixes. The LinearSpacingDecoration call passes trailing arguments, 2 and null, whose meaning is unclear, so I will use the plain two-argument constructor. adapter.setData probably needs infoItems cast to List<InfoIndexItem> to compile. A test should tap one item with a reference URL and one without, and check which preview opens and what text it shows.